The test setup that makes the app look installed by the Play Store is written out twice: once as a private helper in the ads tests and once inline in the capture-image tests. Any screen test that needs ads loaded should get it from one shared place, so it stays consistent and the copies cannot drift apart.

Today AdsTest has a private static installedByThePlayStore() that takes the Robolectric application and sets its installer package to "com.android.vending". CaptureImageActivityTest repeats the same two lines inside upArrowLeavesForHomeWithAndWithoutAds, and it imports Context and RuntimeEnvironment only for that. The ad screens check the installer before they load ads, so this setup is a precondition for any test that expects ads. The Screens test helper already holds the shared navigation steps, such as launching Home, so the precondition belongs there as a public static method with a short doc comment. I am not making it a JUnit rule or a base class, because the tests call it at different points, in one case inside a loop when ads is true.

Screens needs a new import for Context. Both callers switch to Screens.installedByThePlayStore(). CaptureImageActivityTest then drops the Context and RuntimeEnvironment imports it no longer uses. AdsTest keeps them, since it still uses RuntimeEnvironment and Context.CONNECTIVITY_SERVICE. Behaviour should stay the same, so the existing tests passing unchanged is the check.